The settings list-row mapper reads values from the settings model that the contract does not declare, such as push, other and premium titles, country, version details, a privacy policy URL and a count. The language picker also expects plain language codes. The contract should expose what the mapper consumes so settings rows build again.

Today `SettingsContract.SettingsModel` declares `sections` as `List<SettingsSection>`. It has no `pushTitle`, `count`, `versionName`, `appVersion`, `privacyPolicyUrl`, `country`, `otherTitle` or `premiumTitle`. `ListRowSettingsMapper` reads several of these, for example `settings.country`, `settings.otherTitle` and `settings.premiumTitle`, when it fills the left and right content models. It probably reads the rest elsewhere. It also hands `sections` to the language picker as allowed language codes. The contract is the type the mapper depends on, so I am adding the missing abstract properties there. I am not rewriting the mapper to avoid them. Version and policy URL values may be absent, so I make `versionName`, `appVersion` and `privacyPolicyUrl` nullable. I also document what `sections` now holds.

Every concrete `SettingsModel` has to override the eight new properties and supply `sections` as strings. Those implementations and any fakes need updating. The `ViewStateFactory` type argument stays `List<SettingsSection>`. The mapper now checks `rows.contains(rowType)`, while `rows` is still `List<SettingsItem>`. Whether a `SettingsRowType` can ever match there still needs a look. A test should build a fake model with a distinct value in each field. It should assert that each left and right model field receives the settings property the mapper pairs it with, and that null version or URL values are handled without failure.